The delete confirmation dialog crashes when it is built with one of its constructors that take no handler. Tapping the first (delete) choice throws instead of closing the dialog. The first choice should simply close the dialog when no handler was supplied. It should keep posting the message as before when a handler was given, so that callers that don't need a callback can still use the dialog.

In onClick, the choice1 case builds its Message by calling mHandler.obtainMessage(), fills in msgNum as what and the itemId in a Bundle, and then calls mHandler.sendMessage. Only the constructor that takes a Handler assigns mHandler, so with the other constructors the field is null. The very first call on it throws a NullPointerException before dismiss() is reached.

Wrapping the whole case in a null check would still work. I'd rather take the message from Message.obtain(), which doesn't depend on the handler, and guard only the sendMessage call. That keeps the message-building path the same for both cases and makes the null check the single place where behaviour differs. With a handler present, the result is the same: what, data and the queued delivery are unchanged. I'll also update the class and constructor comments to say the first choice only closes when no handler was given.

A Robolectric test should build the dialog with the two-argument (context, theme) constructor on a host activity, show it, click choice1, and assert the dialog is no longer showing.